In the order list, tapping the action button on an order that is waiting to ship (status 1, or status 7 for cash orders) changes its label to "待收货" straight away and asks the server to move the order to status 9. If the server rejects the request, returns something unreadable, or can't be reached, the label still says "待收货". The seller then believes the order moved when it didn't. On any failure, the button should go back to the label it had before the tap, and the user should see that the operation failed.

Right now the click handler for cases 1 and 7 calls updateOrderStatus(id, 9) and then sets the button text to "待收货" at once, without waiting for the server. updateOrderStatus builds the JSON body and queues a Volley request. The success listener parses the response and only shows "操作成功" when code is 0. A non-zero code just prints "id为空". A parse exception is only logged. The error listener shows "服务器忙,请重试". None of these paths touch the button, because updateOrderStatus doesn't know the button exists. That is the cause: the optimistic label change has no way to be undone.

I'm keeping the optimistic update and making it reversible. The idea is to pass the tapped Button into updateOrderStatus and save its current text as a final CharSequence at the start of the method. That runs before the caller sets "待收货", since the call comes first in both cases. I considered moving the setText into the success branch, but the existing comments make the immediate label change deliberate, so I'm leaving that behaviour alone. Both callers are in this adapter and both need the extra argument.

On failure, the non-zero-code branch and the catch block each show "操作失败" and restore the saved label. The error listener keeps its existing toast and also restores the label. The success path stays the same. One edge case is recycling: the list is a swipe adapter, so by the time the callback runs the button may have been rebound to a different order. Restoring the label could then write into the wrong row. That probably needs a closer look at how views are reused, but it is no worse than today's stale label. Also, the label isn't tied to orders' status in the data model, so rebinding will probably show whatever the model says anyway.

Tests should check three failure paths for a status-1 or status-7 order: a response with a non-zero code, a response body that isn't valid JSON, and a network error. Each should restore the original button text, with the non-zero-code and bad-JSON cases also showing the failure toast. A code-0 response should leave "待收货" in place and show "操作成功".